The runnable class in androidx.emoji2.text that the notification-permission flow posts with a delay has a meaningless name, xMNYnN6nYxkzQnwxYxwn_2. It should carry a descriptive name so readers can tell what the delayed callback is. Behaviour must not change.

In the notification-permission case, SwitchClickListener launches the permission intent through getNotifyPermissionPageActivity.permissionLauncher. It then posts a runnable of type xMNYnN6nYxkzQnwxYxwn_2 to a main-looper Handler, passing the activity and the selector 15, with a 500L delay. The name says nothing about its purpose. Because the class takes an int selector, it is probably a shared dispatcher used with other codes elsewhere. So I want a name that reflects its general role as a delayed action rather than this single use, and DelayedActionRunnable fits.

I am renaming the class itself in androidx.emoji2.text. Wrapping it would leave the unclear name in place. Every import and construction site has to move together, or the build breaks. That covers this file's import and the postDelayed call, plus other callers that still need a search. The constructor arguments, the selector 15 and the 500L delay stay as they are. A test should confirm that, after the permission launch, the same action for code 15 still runs on the main looper after the delay.